The test classes still point to planning labels that mean nothing to someone reading the code. The ScreensTest Javadoc opens with "Issue 6" and lists "jobs 15-18, 22, 23", and each test in it has a "// job N" comment above it. Other test classes use the same kind of label in their class comments, section comments and method names. These numbers go out of date and explain nothing. Each test should be described only by what it covers.

In ScreensTest the class Javadoc reads "Issue 6: the Edu, YouTube, Premium, Consent, announcement and web-page screens (jobs 15-18, 22, 23)". Single-line "// job 15" through "// job 23" comments sit above the matching @Test methods, such as eduListsBundledLessonsOfflineAndOpensThem and webPageLoadsItsUrlClosesAndOpensInBrowser. The method names already say what each test checks, so the job comments add nothing, and the issue and job numbers only make sense to whoever kept that list. I'll drop the "Issue 6:" prefix and the parenthetical job list and keep the description of the screens. I'll delete each "// job N" line outright rather than replace it with a title, because a title would just restate the method name beneath it.

The same cleanup applies to the sibling test classes so they read consistently. MiscTest, QuranTest, DownloadTest and PrayerTest lose the issue and job labels from their class comments. MiscTest keeps its section dividers with the number dropped; "job 20", which had no title, becomes "asbabun nuzul dialog". QuranTest and DownloadTest drop the "jobN_" prefixes from their test method names. PrayerTest's "Job 3's error path" becomes "Kemenag's error path". Renaming test methods changes how they show up in reports, so any run configuration or filter that names them probably needs a look. The change only touches comments and names, so no new test is needed. The suite should compile and pass exactly as before.